The QR share dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The bitmap it needs is gone in that case. The recreated dialog should close quietly instead of crashing, because the share flow cannot go on without the image.

Right now newInstance stores the bitmap in the plain field source rather than in the arguments Bundle. When the system recreates the fragment through its no-arg constructor, source is null. The Javadoc already warns that source must not be null, because onViewCreated reads its width and wraps it in drawables. So a recreated dialog inflates its layout and then fails as soon as it touches the bitmap. Moving a Bitmap into the Bundle would be heavy, and the caller's context is lost anyway. The simpler choice is to check source at the top of onCreateView, call dismiss(), and return null.

I need to check that returning a null view makes the fragment skip onViewCreated. I also need a look at whether dismiss() during recreation needs dismissAllowingStateLoss instead. The companion QRShareDialog in the other module does the same thing with bitmap, so both get the same guard and updated Javadoc. A test should recreate the fragment with source null and assert that it dismisses without throwing.